The list/detail scene renders each pane through singleton lambdas with opaque, numeric-looking names. Nobody can tell which lambda belongs to which pane, and the doc comment even says they "differ just in key". Readers need names that plainly identify the list pane and the detail pane.

In ListDetailScene, the content lambda lays out a Row with two equally weighted Boxes. Each Box holds an AnimatedContent keyed on the entry's contentKey. The first is driven by listEntry and the second by detailEntry. Each delegates to a lambda on ComposableSingletonsListDetailScene whose name is an unclear backticked identifier. Both lambdas ignore the AnimatedContentScope and just call pane.Content(). Their behaviour is identical. The only thing that tells them apart is which pane uses them, and their names hide that.

I'll rename them after the pane each serves and update the two call sites here. I'll also change the object's doc comment to say there is one lambda per pane. Merging them into one shared lambda is tempting since they're identical, but I'll keep two separate values so behaviour doesn't change. The properties are internal, so other references probably live only in this module, but I still need to search for them. Nothing in runtime behaviour changes. A compile check is enough, plus perhaps a UI test confirming both panes still render their entries.